The talk list screen depends on a project flow helper, `collectFlow`, and on the hint view's `showOtherHint` call. Both are going away as part of a wider cleanup of shared helpers. The screen should keep working the same way afterwards. An empty result should still show the empty hint with no retry. Any other error should still offer retry through refresh.

`TalkListLoadCoroutine.load` currently passes the adapter's `loadStateFlow` to the `collectFlow` extension from `app.flow`, with a `TalkListLoadStateCollector` as the argument. I want to drop that helper dependency, so I'll call the standard `collect` directly and invoke the collector on each `CombinedLoadStates`. That works only if the collector can be called like a function. The `it` call form suggests it is, but I still need to check that. The change also builds a new collector for every emission instead of one for the whole flow. That should be fine if the collector holds no state between emissions, which is another thing to confirm.

In the refresh-error branch, an `EmptyResponseException` currently calls `hintView.showOtherHint` with `empty_hint`, `icon_empty` and a null retry. That method is probably being renamed, and `showHintResource` is the replacement with the same arguments. I'll check that it treats null as "no retry", as before. Any other error still goes to `showDefaultHint` with `adapter.refresh()`. A test should pin down both branches: an empty response shows the empty hint with no retry, and any other refresh error offers retry.